When the text view inside ViewIcosText is GONE, the group still reports its width from the text view's last measured width. That stale value can be wrong or zero. The group's width should follow the same rule the text view uses, whether or not the text is visible.

In onMeasure the group ends by setting its measured width to mViewText.getMeasuredWidth() and its height to heightSize. The old comment already points out the problem: when the text is GONE it is not remeasured, so its measured width is whatever it was last time. That could be zero if it was never shown, or a value from an older spec. The group's size then hangs on a child's stale state and not on the spec the parent passed in. According to the comment I'm writing, the text view's width comes from a simple rule: the exact width when the spec is EXACTLY, otherwise the height.

Rather than forcing a remeasure of the GONE child, I compute the same value directly from widthMode, widthSize and heightSize. That doesn't depend on the child's visibility at all. One edge case is an AT_MOST width smaller than the height. I still need to check that the text view's own spec really falls back to the height there, so the two stay the same. A test should measure with the text GONE under both EXACTLY and non-exact specs and check the reported width.